The common module's utility classes have been reorganised and renamed, and the registration screen still calls the old click/validation helper, hashing helper and IM account password helper, so it no longer builds against the library. Registration should work again with the current shared helpers: the same password format check, the same MD5 hashing that login uses, and the same JMessage password the main screen uses. Otherwise new users register with credentials that don't match at login or in chat.

Right now `RegisterActivity` checks the password format with `ClickUtil.isPasswordValid`, hashes it with `CryptoUtil.encrypt(password, "MD5")` before filling `registerParamMap`, and, after a successful register response (`rr.status == 0`), registers the phone with `JMessageClient.register` using `ImAccountUtil.getImPassword()`. Those classes belonged to the old common util layout. The other screens already disagreed on names: `LoginActivity` called `CryptoUtil.encode` and `MainActivity` called `ImAccountUtil.getPassword()`. I don't want to patch each call site against a different old name. I'd rather point every screen at the consolidated helpers: `DigestUtil.hashString` for the digest, `JMessagePassword.getJMessagePassword()` for the IM password, and `AppUtils` for click and format checks. That way register, login and main share one implementation.

The property that matters is consistency. The MD5 string sent at registration has to equal what login sends for the same password, so register and login must go through the same `hashString` call with "MD5". The JMessage password used here has to match the one `MainActivity` uses for its deferred registration, or a user registered from one path can't sign in from the other. I also need to look at the `AppUtils` method I'm switching the format check to. Its name, `isValidUsername`, suggests a username rule, so I must confirm it rejects exactly the inputs `isPasswordValid` rejected. The length check before it is untouched. The other activities and adapters that import the old packages change alongside this. A test should assert that register and login produce identical hashes for the same password, and that the format check's accept/reject results are unchanged.